Round-tripping firewall rules through their XML form loses or corrupts data. The tcpoptions attribute from the options element overwrites whatever the tcpoption children store, and it is never written back out. The fragment flag is not written either. A rule description that contains quotes, ampersands or angle brackets produces malformed XML. A rule that is read and then serialized should come back equivalent and well-formed, so that saved configurations can be reloaded without silent loss.

When the parser reads the fw:options element, it stores the tcpoptions attribute under ops_tcp. The comment I'm adding records that ops_tcp already holds the tcpoption children as spec/absent pairs. So the attribute, a plain string, clobbers or gets mixed with that structure. On output, the options block is opened only when one of a fixed set of variables is assigned. ops_frag is not in that set, and nothing ever prints the frag flag or a tcpoptions attribute. Separately, the Desc attribute is written with getStrVar directly, with no escaping.

My fix is to store the attribute under its own key, ops_tcpoptions. I'll add ops_frag and ops_tcpoptions to the condition that opens fw:options, so a rule that has only one of them still gets the element. Then I'll emit frag="true" when ops_frag is set and true, the same way established is handled, and emit tcpoptions from ops_tcpoptions. I won't try to merge the string into ops_tcp's pair structure, because the two forms mean different things and merging would lose the original text. For Desc I'll use escapeXML. The same escaping is going into other serializers, such as the construct header and CallFunction parameters, so this stays consistent.

Anything else that reads ops_tcp and expects the attribute string probably needs a look. A test should parse a rule that has frag, a tcpoptions attribute and tcpoption children, serialize it, and check that all three survive separately. It should also check that a description containing quotes and ampersands yields parseable XML that reads back to the same text.